The "my trips" screen works, but its setup code is noisy and hard to read. Every view lookup carries a cast the compiler no longer needs. The list animation is chosen with a bare number, so a reader cannot tell which animation it is. The load-more handling checks `total > 0` twice, nested inside itself. Please clean this up so the code says what it does, with no change to how the screen looks or behaves. The same lookup cleanup is being done in the other activities, so this screen should follow the same style.

In `initViews` and `initToolbar`, each `findViewById` result is cast explicitly to `SwipeRefreshLayout`, `RecyclerView`, `Toolbar`, `ImageView` or `TextView`. Since `findViewById` became generic in the platform and support libraries, the target type is inferred from the assignment, so these casts add nothing. The build probably already targets a version where that holds. It is worth confirming before I strip them, because an older compile target would break. The message, help centre and settings activities are getting the same treatment, and this screen should match them.

`adapter.openLoadAnimation(4)` passes a magic number to `BaseQuickAdapter`. The library has named constants for its animation types, and slide-in-left should be the one with value 4. I will double-check that before using `BaseQuickAdapter.SLIDEIN_LEFT`, so the on-screen animation stays exactly the same. I prefer the named constant to a comment next to the literal because the compiler then ties the meaning to the library, not to a note that can go stale.

In the load-more callback, an inner `if (total > 0)` sits inside an outer `if (total > 0)`, so it is always true. Collapsing it keeps the same branches: when `total` is positive and below 10, the adapter is told that loading has ended, and `hideRefreshing()` still runs afterwards either way. I am not touching the refresh listener, `setPreLoadNumber(3)`, or the empty view.

No behaviour should change, so any check is about equivalence. The screen should inflate without a `ClassCastException`, and the list should still slide in from the left. A page with fewer than 10 results should still show the end-of-list state, and a page of 10 or more should still allow further loading.